Repository and view-model methods that fetch over the network expose their results wrapped in `Resource2`, while the project is meant to use one shared result wrapper, `Resource`. The profile lookups and the other calls that use `SNBResource` should return `LiveData<Resource<...>>`, so every caller sees one consistent type.

Right now `getBriefProfile` in `BriefProfileRepository` builds an anonymous `SNBResource<UserBatchProfileGetRes, BriefProfileRes>`. Its `processResponse` wraps the body in `BriefProfileRes`, and the method hands back `getResult()` typed as `LiveData<Resource2<BriefProfileRes>>`. `getBatchProfile` simply delegates to it. The same `Resource2` return type shows up in `MessageRepository`, `BriefProfileViewModel`, `CommonLiveViewModel` and `MessageViewModel`. Having two wrapper names for one kind of result forces callers to juggle both. I'll change only the declared return types to `Resource` and leave the bodies alone; rewriting the resource plumbing isn't needed for this.

The switch has to happen everywhere at once, or the compiler rejects it. Every signature and import that mentions `Resource2` moves over together, including the switchMap chains in the view models that pass these LiveData values along. I should probably confirm that `SNBResource.getResult()` itself produces `Resource` and that observers still read the same status and data fields. The blocking `getBriefProfileByCall` returns a Retrofit `Response`, so it needs no change. A compile of all callers is the main check. A small test that observes `getBriefProfile` and expects a `Resource` carrying a `BriefProfileRes` would lock the behaviour in place.